The poi configuration writer still depends on the old per-table DAO accessor and the old model package. The database now exposes generated query objects and the model lives under app.poi. The writer should use these, in line with the firmware writer, so the data layer builds and behaves consistently.

Right now the writer imports model.PoiConfigurationModel. Its deleteAll calls database.poiConfigurationDao().deleteAll(), and insert passes mapToEntity(model) to the same DAO. The firmware writer follows the same pattern and moves the same way. So I keep the provider-only shape and the null checks, point the import at app.poi, and send both operations through the database's poi configuration queries object. I don't want to keep a thin DAO wrapper alive just for this class. I also need to check that mapToEntity still produces the type the generated insert expects.

The risky part is deleteAll. The comment promises that every row goes, whatever its guid or revision. PoiRepositoryImpl.resetDatabase and deleteByKey both rely on the configuration table being emptied entirely. The query I'm routing to is named deleteOrphans, which suggests it may remove fewer rows. I still need to look at its SQL. If it does not clear everything, either the query or the comment and those callers are wrong. A test should insert configurations, some referenced by a poi, call deleteAll, and assert that the table ends up empty. It should also check that insert stores the mapped row.